In ExcelUtilsTest, the fixtures that build a two-sheet xlsx (rows as Maps) and a two-sheet xls (rows as javabeans) each repeat the same setup: the header map, the sheet titles "one" and "two", and the loop that creates the sheets. Only the row data and the output format differ. Please remove this duplication so the fixtures stay in step and new format or row-type variants are easier to add.

Right now twoSheetXlsx and twoSheetXls each create their own ExcelParam, call setHeadMap(head()), loop over the titles "one" and "two" to build an ExcelSheetParam per title, and add each sheet to getSheetData(). The xlsx version fills every sheet with mapRows() and converts the workbook with ExcelUtils.WorkbookToByte(createXlsx(...)). The xls version fills every sheet with a single Person("b", 4, true) and writes createXls(...) into a ByteArrayOutputStream. If someone changes the titles or the header in one fixture, the other can quietly drift. The part that varies is the row list. The serialization differs too, but that step already belongs to each caller.

So I'll pull the sheet-building into one private static helper that takes the row list and returns the ExcelParam. I'll keep serialization out of it, because xlsx goes through WorkbookToByte and xls writes to a stream and can throw IOException. The helper takes a raw List, since it has to accept both Map rows and Person beans and setList is fed both today. Each two-sheet fixture gets the same rows for both sheets, as it does now. Behaviour should be unchanged, so the tests that use these fixtures need no edits and should pass exactly as before. I'll also update the comments so that the helper's comment describes the shared structure and each fixture's comment names only its format and row type.